When writing composite components, the structured writer needs the description of a code value from the field's definition. Today it can only get that by casting to a separate element-definition type. Field definitions should give code descriptions directly, so descriptions still appear in the output.

Today `ValueFilter` stores each named value in `properties`, but only when the value is non-empty. `getProperty` returns "" when the map is null or empty, and otherwise returns the map lookup. That lookup can be null for an unknown name. Both paths go through `MapUtil` helpers. The writer now receives a `ValueFilter` from `getDefinition()` and asks it for `getCodeDescription(comp.getValue())`. So I am adding that as a thin method that delegates to `getProperty`, because descriptions are kept as properties keyed by the code. I am not adding a separate description map, because that would duplicate storage the filter already has.

I am also calling `put`, `size` and `get` on `properties` directly instead of through `MapUtil`. That relies on the field being a real `Map`, which I still need to confirm. The add path does no null check on `properties`, so I should check that it is always initialized.

Edge cases: an unknown code gives null when the map has entries and "" when it is empty. The writer guards with `isNullOrEmpty`, so both cases simply skip the value property. Tests should cover a known code returning its description, an unknown code, and an empty value that is never stored.